The delivery-acknowledgement code in DatabaseEngine uses the bare number 39 as its request type in two places. That number is passed both to the JSON generator and to the message sender. A reader cannot tell what 39 means. If the request-type codes are ever renumbered, these two call sites would quietly send the wrong type. The two acknowledgement paths should name their request type through the project's shared request-type definitions, and the message sent over the wire should stay exactly as it is today.

Two paths in DatabaseEngine acknowledge a received message in the same way. Each sets the source on response_ack to the local CONTACTNUMBER and builds a RequestTypeJsonGenrator. It calls JsonEngine with (byte) 39 and empty strings, wraps the result as {"delivery": ...}, and publishes it through MessageSender with the integer 39. The literal 39 is repeated four times in total, and nothing in this file says it is the delivery-response type.

The project already has SocketRequestType in the connection layer, and it probably holds the named request codes. I plan to import it and use SocketRequestType.MESSAGE_TYPE_DELIVERY_RESPONSIVE at all four spots. I'd rather not add a private constant in DatabaseEngine, because that would create a second source of truth beside the shared table. I still need to check that the constant's value is 39. I also need to check that its type fits both call sites without a cast: JsonEngine took a byte and Publish took an int. If the constant is a byte it widens fine into Publish. If it is an int, the JsonEngine call won't compile unless that method accepts an int, so I'll look at its signature.

The behaviour must not change. The same type value should reach both the encoder and the sender, and the "delivery" wrapper stays untouched. A useful test would capture what MessageSender publishes on both acknowledgement paths. It should assert that the type argument equals 39 and that the payload is still wrapped under the "delivery" key.